The helper class i_2 exposes single-letter static methods (u, v, z, l, y, k). Call sites across the login, logout, upgrade and settings screens read as i_2.z(...) or i_2.l(...), so nobody can tell what they do without opening the helper. Give each method a name that says what it does, and keep behaviour exactly the same.

Each helper in i_2 is a thin wrapper. u parses a decimal int and returns the given default on NumberFormatException. v converts dp to px through TypedValue.applyDimension. z sets views VISIBLE, l sets them GONE and k sets one view INVISIBLE. y shows a short toast. The bodies are fine; the names are the problem. At the call sites the difference between l (GONE) and k (INVISIBLE) is easy to mix up, and one comment in CustomerServiceDialog names i_2.l and i_2.z without saying what they do. I'll rename them to parseInt, dpToPx, setVisible, setGone, showToast and setInvisible, which match the existing doc comments.

Renaming alone, with no wrappers or deprecated aliases, keeps the class small. Every caller has to move with it. That means the Java views and activities, the Kotlin dialogs and fragments, the dp2px bridge, UpgradeDialog's fully qualified androidx.appcompat.widget.i_2 references, the version-code parsing in UpgradeRequest and InstallClickListener, and the comment that names the old methods. Any caller outside those still needs a search. A successful compile is the main check, plus a simple test that parseInt returns the default on text that is not a number.